The de-esser parameter block packs frequency, attack and release into byte arrays named with single letters (f, a, r). The debug log references `r`, which is hard to read. I want those local names made descriptive so the byte-packing code and its log line read clearly. The bytes sent to the device must stay exactly the same.

SetDeesserParametersBlock builds its payload with a DataPacker. It adds the threshold byte. It turns frequency into a 4-byte big-endian buffer and adds indices 2 and 3. It adds the Q width scaled by 8. Attack and release use the same two-byte layout, followed by maxAttenuation. The three intermediate arrays are called `f`, `a` and `r`. That is terse enough that the Timber.d line printing `r.contentToString()` under the label "release" only makes sense if you trace back to where `r` was assigned. The comments already explain the encoding, so the names are the only weak spot.

I'll rename them to frequencyBytes, attackBytes and releaseBytes and update the log interpolation to match. I'm not extracting a helper for the repeated "allocate 4, putInt, take [2] and [3]" pattern. It's tempting, but it widens the change beyond a readability cleanup, and the comments are written around the inline form. The packed bytes, their order, the Q scaling and the log message text all stay the same. Only the identifier in the log changes. The arrays are function-local, so nothing else in the file depends on these names. An existing payload test, e.g. frequency 5000 encoding as 0x13, 0x88 and Q 1.5 as 12, should still pass unchanged.